Network calls in the report page listener, and in the similar listeners across the app, build and queue Fast Android Networking requests by writing to single-letter fields and calling the request queue directly. That is hard to read and brittle. They should use the library's public builder and request API instead, with the same behaviour.

Right now the page-change handler builds a PostRequestBuilder for the education endpoint. It puts "lat" and "lng" into the builder's `e` map and sets priority through field `a`. It then constructs an ANRequest from the builder, sets `h = 3` and stores the callback in `s`, and hands the request to `ANRequestQueue.b().a(...)`. Every step depends on internal fields whose meaning is unclear. The value 3 in `h` probably marks a JSON-array response type. If so, `getAsJSONArray(callback)` should set that type, attach the listener and enqueue the request in one call, which keeps the current behaviour.

So I switch to `addBodyParameter`, `setPriority`, `build()` and `getAsJSONArray`. The same pattern appears in the other fetch listeners, the chip listener and the auction code, so they all change together. The callback classes then need the named `onResponse`/`onError` methods instead of `b`/`a`. ReportLoadCallback still needs a look to confirm it matches the JSON-array listener interface.

A test should check three things: the POST body still carries lat and lng, the priority is still HIGH, and the callback still gets the parsed array.